Callers have no way to switch an ActorSpawner off and back on. A spawner starts and stops its delay only on its own shouldRun() rules. Scene code needs to pause spawning on demand, then resume later, without the spawner overriding that choice on the next state change.

Today updateEnabledState computes enabled purely from shouldRun() and then starts or stops delayScript to match. Nothing outside the subclass can influence that, so any external pause would be undone the next time the moment changes and updateEnabledState runs again. I'll keep a private spawningEnabled flag, defaulting to true so existing spawners behave as before. I'll fold it into the check as spawningEnabled && shouldRun(). That way the spawner's own rules still apply, and the external switch can only narrow them. The public setEnabled stores the flag and calls updateEnabledState only when running is true, so a stopped spawner isn't touched.

The existing guard that returns early when the wanted state equals delayScript.isRunning keeps a pending delay from being reset if setEnabled repeats the current value. A test should check three things. Disabling stops the delay. Re-enabling while shouldRun() is false keeps it stopped. Toggling on a non-running spawner schedules nothing.